The web host tests only check that each host loads the right address and runs its closing JavaScript. They never confirm that the page's "Android" bridge hands back the signed-in user's token. Web pages depend on that token, so a broken or missing bridge would pass unnoticed. Each host test should also check that the bridge answers with the current token.

Right now the shared `open` helper in WebHostsTest launches the host through `Screens.launch` and finds its WebView. It asserts the last loaded URL, fires `onPageFinished` on the WebViewClient, idles, and returns the last evaluated JavaScript. Nothing in it looks at the JavaScript interfaces registered on the WebView. So if a host forgets to register the bridge, or registers one that returns a stale or empty token, every test stays green.

`open` is used for every host, so I'll add the check there rather than writing a separate test per activity. Robolectric's shadow exposes `getJavascriptInterface("Android")`. I cast the result to `JSResultInterface` and assert that `onEventToken()` equals `PreferenceHelper.INSTANCE.getToken()`. The check goes before the page-finished step, which is when the page would call the bridge. If a host registers nothing under "Android", the lookup probably returns null and the test fails on the call. That failure is the point. If a host registers some other type, the cast fails instead. I still need to confirm that every host passed through `open` registers a `JSResultInterface` under that exact name.